The inventory check in PurchaseChecker is written against unreadable names: a parameter typed `j`, a helper typed `e`, callback types `f` and `g`, and methods called `a`, `b`, `c`, `d`. Nobody can tell from the code what it queries or logs, and it does not line up with the readable billing utility and support-library types the rest of the app is moving to. It also calls a dialog helper variant that the rest of the UI no longer uses. I want it to build against the readable billing classes and `FragmentActivity`, with the same dialogs and listener behaviour as today.

Today `checkInventory` takes an activity typed `android.support.v4.app.j` and a billing helper typed `com.a.a.a.e`. It calls `a(true, skus, ...)` with an anonymous `e.e_2` whose callback `a(f, g)` tests `result.c()`. Then, for each product, it looks up `inventory.a(sku)` (a `com.a.a.a.j`) and `inventory.b(sku)` (an `h`), logs fields through `d()`, `c()`, `b()`, `e()` and `i()`, and reads the purchase state through `f()`. The meaning of each of these is unclear from the names. The comments are the only guide, and reading the code means guessing which getter is title, price or type.

The need is consistency as much as readability. The fragment that shows the purchase gate is moving from `a(Activity)`, `q()`, `I()` and `j()` to `onAttach`, `getActivity()`, `onResume` and `onDestroyView`. It also already shows its lock message through `DialogHelper.showDialog`. This class has to follow suit. It should take a `FragmentActivity` and a `BillingHelper` from `com.inapp.billing.util`, and use that package's `BillingResult`, `Inventory`, `Purchase` and `SkuDetails`. The query becomes `queryInventoryAsync` with a `QueryInventoryFinishedListener`, and its callback becomes `onQueryInventoryFinished`. I map each old accessor to its named counterpart: `isSuccess`, `getSkuDetails`, `getPurchase`, `getTitle`, `getPrice`, `getType`, `getDescription`, `getPurchaseState` and `getOriginalJson`. I must keep the log lines in the same field order they have today.

I considered leaving the old single-letter types and just adding comments, or wrapping them in a local adapter. Both keep two vocabularies for one library, and neither helps the other callers that need the same helper. Switching the signatures outright is simpler. The cost is that every caller passing an activity and helper into `checkInventory` has to hand over the new types. I still need to check those call sites across the project, probably the home activity and whatever sets up the helper. The three `DialogHelper.showMessage` calls become `showDialog` with the same string resource and button arguments. That matches the fragment, which already calls `showDialog` this way, and it probably means `showMessage` is going away. I should confirm nothing else still calls it.

The control flow must not move. If the result fails, no state is written, the listener is not called, and the "purchase not available" dialog appears. If the result succeeds but no product in `Product.values()` has details, the "no products" dialog appears instead of the listener. An `IllegalStateException` thrown by the call itself still shows the error dialog and goes to `FlurryReporter.reportError` with the same event and tag. Per-product state handling, including `PurchaseState.fromCode`, stays as it is. This is a naming change and nothing more, so behaviour should be identical.

Other pieces are moving at the same time and need a look. `FormSelectorFragment` now imports `FormDefinitionManager`. `EditBaseActivity` imports `DefinitionException` as a nested class of `FormDefinitionManager`, and it guards `customerDefinition` against null before reading `getShowPdfPreview`. None of that touches this class, but everything must compile together.

A test should drive the lite build from the launcher, with the billing helper reporting nothing bought. It should open the unlock dialog and check that the three products are offered. Committing should leave no product `PURCHASED`, and reopening should show every box unticked and enabled. Unticking a product should disable the commit button. A subscription form in the grid should show as locked and pop the message dialog rather than open. Teardown should clear any test purchases the helper holds, so that runs do not leak into each other.